The recommendation upload screen works, but its code is harder to read than it needs to be. In the camera result handler, a local `url` hides the class's `url` field, so it is easy to mix up which one holds the uploaded image's public address. Single-use temporaries carry misleading names such as `serverCallbackReturnJson`, and the two time pickers are called `builder` and `builder1`. I want this activity cleaned up to match the similar edit-info and record screens, with no change in what the user sees or what gets uploaded.

Right now the OSS `onSuccess` callback reads the object key into a local called `serverCallbackReturnJson`, then passes it to `presignPublicObjectURL` with the "aurora-work-src" bucket and stores the result in the `url` field. The UI thread reads that field afterwards inside `runOnUiThread`. The key is not JSON, and nothing comes back from a server callback, so the name misleads anyone reading it. Passing `request.getObjectKey()` straight into the presign call says the same thing more plainly. The field assignment stays where it is, so the ordering the comment depends on, written on the callback thread before the UI runnable reads it, does not change.

The client factory puts the new `OSSClient` into a local `oss` and returns it on the next line. I'll return the constructor call directly. I also want the local name gone because it is the same name as the field that `initializationOss()` is probably assigned to, and a duplicate name there only adds noise. In `initphotopop` the inflated layout is named `view2` even though there is no other view. Renaming it to `view` matches the popup setup in the record screen. The reused `pop_choose_sex` layout, the relabelling to 相机/相册, and the `MATCH_PARENT` sizing all stay the same.

The most real hazard is in `onActivityResult`. Under `CAMERA_REQUEST_CODE`, a local `String url` holds the file path from `getRealFilePath(this, imageUri)`. That local shadows the field that later holds the public OSS URL, and that field is what `upRecommendVideo` sends. At present this works, but anyone editing near it could easily write to or read the wrong `url`. I'll pass the result of `getRealFilePath` directly into `upload` and drop the local entirely. `showLoading("上传中")` still runs after `upload`, inside the same try block, so the order and the exception handling stay as they are.

For the two time pickers, `builder` and `builder1` say nothing about their roles. I'm naming the `textView4` one `startPicker` and the `textView3` one `endPicker`. Before I settle on that, I need to confirm from the listener bodies which one writes `startSeconds` and which writes `endSeconds`, because those are the values passed to `upRecommendVideo`. If they turn out the other way round, the names swap, not the wiring. Each builder keeps the same calls: the type array showing only hour, minute and second, black cancel and submit colours, then `build().show()`. I'm not pulling the shared setup into a helper. Two short copies are readable, and the listeners differ in what they compute.

The edit-info and record activities receive the same treatment: the presign temporaries are inlined and the OSS client is returned directly. That keeps the three upload paths consistent, but this file doesn't depend on those edits. Because this is only renaming and inlining, nothing outside the file should need changes. I'll still check that no other member was named `view`, `startPicker` or `endPicker` in a way that could cause new shadowing.

There is no logic to unit-test here. Verification is a manual pass. After taking a photo, the upload should start with the same local path and the loading dialog should appear. After a successful upload, the Glide preview should load and `url` should hold the public object URL that is later submitted. Both pickers should open showing only the time columns, and the start and end values they produce should reach `upRecommendVideo` unchanged. A clean compile with no shadowing warnings from the IDE for `url` confirms the main point of the cleanup.